The location settings that control documents, printing, UOM display and pricing are moving to string values, so `LocationSettings.documentMode` is becoming a string. The invoice summary screen still treats it as a number. It checks for modes 1 and 3 in four places: closing the summary, setting up the layout, the done action, and the transfer-order path. Those checks need to work against the string setting, so that empties handling, the Empties button label and the hidden invoice total still apply in exactly the same modes as before.

The summary screen branches on `LocationSettings.documentMode` being 1 or 3 in four places. In `closeInvoiceSummary` it adds `SummaryBase.totalValue` into `PromotionCalculator2.payableTotal`. During setup it relabels `btnNext` to the Empties text and hides `tvInvoiceTotalAmount`. In `invoiceSummaryDone` it picks `saveWithEmpties(false)` over `closeInvoiceSummary()`. On the `transactionMode == 2` path it calls `saveWithEmpties(true)` instead of returning the reference intent. All four use integer `==` or `!=`, which no longer fit once the field is a string.

I am switching each comparison to `.equals("1")` and `.equals("3")`. Using `==` on strings would compare references and quietly fail. Parsing back to an int at every call site would undo the point of the type change. The string form also matches how sibling settings are being handled, such as `printMode` and `uomDisplayMode` elsewhere. In `invoiceSummaryDone` the negated form has to stay a conjunction of two `!equals` calls, so the logic is unchanged. Calling `equals` on the field assumes it is never null. I need to check how `LocationSettings` loads it, and if a null is possible I should compare constant-first. Values with whitespace or leading zeros would no longer match, so I should confirm the stored format too.

Other uses of `documentMode` probably exist beyond this screen and need the same treatment. `transactionMode` stays numeric here. A test should set `documentMode` to "1", "3" and some other value. It should then check which save path runs, whether the payable total grows, and whether the button and total view change as expected.